The pairing state holder keeps its idle and read-only pairing state in the project's own state classes. Callers working with Kotlin coroutines cannot collect or combine that state like any other flow. I want the pairing state exposed as a standard coroutine state flow, starting Idle, with a read-only view.

Right now PairingStateHolder builds a MutableState seeded with PairingIdle.INSTANCE and wraps it in a ReadOnlyState, both from the in-house flow package. Collectors written against kotlinx.coroutines probably have to adapt or bridge these types. I'll construct idleStateFlow with StateFlowKt.MutableStateFlow, keeping the same Idle seed, and derive stateFlow through FlowKt.asStateFlow. That gives a read-only StateFlow over the same instance, not a copy, so the documented contract still holds. Wrapping the old type in an adapter would keep two state mechanisms alive, so a direct swap is cleaner. The failure-message keyword mapping below is unaffected.

Both fields change type, so anything reading or writing them needs a look. Callers of MutableState's setter methods probably have to move to setValue, and ReadOnlyState consumers to collect or getValue. A test should pin down that stateFlow starts at PairingIdle, reflects an update pushed into idleStateFlow, and is not itself a MutableStateFlow.